Choosing camera from the chat's "+" menu leads to no working screen, so users cannot take a photo and send it in a chat. Wanted: a camera screen with a preview and shoot controls. Once a photo is saved, a send dialog should appear, and choosing Send should return to the chat so the photo goes out.

Today CameraShootContent is a private class that implements a composable function type, @Composable ColumnScope.() -> Unit. It overrides invoke to show CameraCaptionDialog while viewModel.isRecording is true, and it routes the result through ContactDialogResultHandler. Because the class is private, the camera screen I am writing in its own file cannot build it. Subclassing a composable function type is also awkward for the Compose compiler. So I am making it an internal plain class with a @Composable operator fun ColumnScope.invoke(). The screen can then call it inside a Column with with(...) { invoke() }. Making it internal and keeping the function-type supertype would be the smaller step, but that leaves the fragile pattern in place.

The isRecording state is probably not typed as Boolean, so the condition needs an explicit cast. In the same way, caption needs a cast to String where the output File is built. For the dialog to ever appear, something has to set isRecording, so CameraExceptionHandler becomes the image-saved callback and sets it to true. The cameraView route also has to be registered. I still need to check whether Cancel in ContactDialogResultHandler resets isRecording; if it doesn't, the dialog would come back. Tests should pin down three things: no dialog while isRecording is false, the dialog after onImageSaved, and Send navigating back to the chat.